The listener names for the music data task are misleading. The callback that receives song lists is named as if it handled categories, and "SongListener" actually receives rating results. Each listener's name should say what it receives, so callers cast to the right one.

In this activity, loadSongs casts a MultiHandler in mode 26 to CategoryListener so that MusicDataTask picks its song-list constructor for the "songs_by" request. MusicDataTask overloads its constructor by listener type, and MultiHandler implements many interfaces. The cast alone decides which overload runs, so a wrong-sounding name invites someone to pick the wrong one. I could leave the names and add comments, but the cast is the only hint at the call site. A real rename is clearer. The rating overload (type 7) gets a name that matches its job at the same time.

The rename has to reach every import, every cast, and every implementer. MultiHandler and SearchHomeFragment's SectionLoader both implement the song-list interface. Any call site I miss should fail to compile rather than quietly change behaviour. Behaviour must stay the same. A check should confirm that "songs_by" results still reach the mode-26 handler.